Several background and reward behaviours are wrong. After the reminder alarm fires and its notification is posted, the reminder service stays running when it should stop itself. A Vungle video that the user does not finish still changes click points. Those points should change only when a view completes. Ad-server state, such as Tapjoy's connection, must not leak from one test into the next.

Today the jobs test asserts that `ReminderService` is still alive after `fireAlarm` and `settle`. That matches the current behaviour, where the service lingers after posting notification 19. I want it to finish once its work is done, so the assertion flips to `assertNull`, and I check the notification afterwards. The Vungle test only covers the happy path: tapping `btnVungle` drops click points from 1000000 to 999850. That path never separates a completed view from an aborted one. The video callback probably has to check whether the view succeeded before crediting anything. I make the fake's outcome controllable with `setSuccessfulView`. The test first taps with a failed view and expects "Click points: 1000000", then switches to success, taps again and expects 999850.

Both the Vungle flag and Tapjoy's static `connected` field live on shared singletons or statics. Left alone, they carry over between tests and make results depend on test order. So `clearAdServers` resets `connected` to false through `ReflectionHelpers` and restores a successful Vungle view as the default. The rules test changes in the same spirit. It checks a repeated Tapjoy spend. It also checks that a `TimerService` or `TimerBoost` started twice and then destroyed ends both countdowns, and that time left rises only to 1.